The native preload path selects the best cached ad through an unclearly named helper (wi.q_2.d1) and calls router methods whose names differ from the rest of the router API. That makes the selection rule hard to read and easy to break. It should read plainly and match the router's naming, with the same behavior: same ad chosen, same network routing, same null result when nothing is cached.

Today preloadNative takes all loaded ads from AdNetworkRouter, passes them with a comparator (show priority first, then adPriority) to wi.q_2.d1, and returns null if that yields nothing. It then picks a handler by matching ad.adNetwork against the AdMob, Ad Manager and MAX values, lets that handler consume the ad if one exists, and returns an AdObject tagged "native" with a SDKAdPriorityDto copied from the ad. The helper is probably a min-by-comparator returning null on an empty list, so I'll replace it with minWithOrNull on the same comparator, which says what it does. Before relying on that, I still need to check how the helper handles ties: minWithOrNull keeps the first of equal elements, so the chosen ad must not change. I'll also switch to the router's adapter-style getters and call load on the adapter instead of consumeAd. registerAdListener moves onto AdNetworkRouter at the same time, so callers of the old names elsewhere still need a look.

Tests should pin down several things. The lowest show priority wins, and adPriority breaks ties. An empty cache returns null. An ad from a network without a handler is still returned without being loaded. The returned object carries the ad's network and priorities and the "native" tag.